The interface every screen implements for the Bluetooth link sits in a package named after batteries, and its methods have names that don't match their purpose. The screen that is told to refresh uses a method called `requestData` or `sendDelayed`, and the one that receives replies uses `sendCommand`. Protocol-level types should live together under a protocol package, with method names that say what actually happens, so callers like the click handler read correctly.

Right now ClickDispatcher imports BatteryDataHandler from the battery package. When the progress bar is below its maximum and the throttle allows it, it casts activity.currentFragment and calls requestData(10). GattEventReceiver does the same with 1000 after connecting. The fragments implement this as posting message 2 to their handler after the delay, so the call does not request anything at once. It only schedules a refresh. The reply callback, sendCommand, is also named backwards. I'm moving the interface, BatteryPacket, Frame and the codec into a protocol package and naming the methods scheduleRefresh and onPacket. That makes the call sites say what they do.

In this file only the import and the one call change. The throttle logic and its comment stay as they are. The cast still assumes currentFragment implements the interface. Every fragment that is stored there, not just ParamFragment, CellFragment and ProtectParamFragment, probably needs checking for the new names. A build that compiles all the implementors and callers is the main check. A test could also confirm that a click past the throttle window schedules a refresh with 10 ms.